In the on-demand list screen, the local that holds how many entries go on one page is named as if it counted the current items. That makes the paging check hard to read. It should get a name that says "entries per page", with the doc comment matching and behaviour unchanged.

Right now the first-page builder sets curItems to 18. It loops i from 0 while i is below that value and adds dataList.get(i) to pageItems when dataList is non-null, its size exceeds i + page*curItems, and the entry is not null. The name suggests a running count, but the value is really a fixed page size. Someone reading i + page*curItems could easily misread the arithmetic. The Javadoc repeats the same expression, so it has to be renamed along with the code or the two drift apart. The neighbouring activities are getting similar clarity renames (category instead of filter, channel and type, parts and playIntent).

I keep it a local rename rather than hoisting the value into a class constant. A constant would widen the scope and raise the question of whether other paging code should share it, and that still needs a look on its own. A test should confirm the first page is unchanged in these cases: a null list gives an empty page, lists shorter than, equal to and longer than 18 entries, and null entries skipped so the page holds fewer than 18. page should still become 1 afterwards.